The view holder classes used by the RecyclerView adapters have names that no longer match the holder classes in the adapterclass package. The grade list adapter still refers to GradeViewHolder. That name needs to change to the holder's current name so the adapter compiles and keeps binding grade rows the same way as before.

GradeAdapter currently creates a GradeViewHolder from grade_item_adapter in onCreateViewHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showFrist_Child_List_Pop_AdapterHolder(position, onclickItem, grade). The holder class is being renamed to ChildListPopHolder across the adapterclass package. The other adapters are following the same pattern: LockAdapter, LabelAdapter, ExpressionAdapter, SkillAdapter, ItemsAdapter, LightningLableAdapter and CommitStyleAAdapter each switch to their holder's new name. So this adapter has to follow or it will not compile.

This is a pure rename. I only touch the import, the constructor call, the cast and the Javadoc. The Javadoc explains that the cast holds because only one holder type is created, so it must name the new class. The layout, the bind method name and its arguments stay the same. I keep the cast instead of making the adapter generic over the holder type, because that would be a wider change than the rename needs. I should still check whether anything else refers to GradeViewHolder. A useful test would confirm that the adapter inflates grade_item_adapter and binds rows without a ClassCastException.